The classes behind a lesson video row have names that don't say what they are. The abstract base that VideoListAdapter extends is called FileSizeSetter, though it is the lesson list adapter. The tap handler that downloads a missing video is just DownloadClickListener, which gives no hint that it belongs to the video row. Someone reading the row-binding code can't tell what plays what role. Please give these types names that match their jobs, with no change to how a row binds, downloads or plays.

At the moment LessonBindHandler is a Function1 over FileSizeSetter. It reads the holder's adapter and lessonHolder as FileSizeSetter and FileSizeSetter.LessonViewHolder. When the videos list is empty it sets a DownloadClickListener on the action view. Otherwise it shows the play icon. Nothing is wrong with that behaviour. The trouble is that FileSizeSetter is really the abstract lesson list adapter: it holds lessons, sizeFormat and videoListener, and VideoListAdapter extends it. So the name points at one small duty and hides what the class is. I am renaming it BaseVideoListAdapter and renaming the download tap handler VideoDownloadClickListener. While I'm at it, the success step becomes VideoDownloadSuccessListener.

A rename like this has to land across every place that names these types at once, or the project will not compile. That means LessonSyncHandler's fields, constructor and AnkoAsyncContext type argument, and VideoClickHandler's adapter field and constructor. In VideoListAdapter it means the supertype, the doAsync type argument, the LessonViewHolder construction and the cast in onSwiped. DownloadFinishedHandler's types need the same treatment, along with doc comments that name the old classes. There are two redundant aliases: the adapter's listener field, which duplicates videoListener, and the download listener's videos field, which duplicates its lesson. I'm dropping both, so whatever read them, probably the finished-download step, has to switch to videoListener and the inherited video field. That still needs a look.

In this handler, only the type names and the constructed listener's class change. The null check through Intrinsics.checkNotNullParameter and the branch on whether videos is empty stay the same. Tests should pin down two things. A row with no stored copy must still get a download listener on its action view. A row with a stored copy must still get the play icon.